The full-screen controller that opens after connecting a Bluetooth pad is missing most of an Xbox controller. It has the stick, the face buttons, VIEW and MENU, but no bumpers, no triggers, no D-pad and no Xbox button. Anyone who connects an Xbox Wireless Controller should find every control on screen, and each one should vibrate and beep like the others. The tests should also cover the real route: scan, connect, open the controller, check the layout in landscape, and close back to the Bluetooth screen. Right now they mount the pad on its own, outside that route.

Today `showFullScreenController` draws a close button, the stick inside a circle, a column of face buttons (Y and the rest), and a bottom row with VIEW and MENU. Each button gets a `VibrationAction(vibrator, tone, n)` with its own index, and the doc comment says every button vibrates and beeps while the pad stays in landscape. LT, LB, RB, RT, the D-pad arrows and the Xbox button are absent. That is why the pad doesn't match the device the screen claims to be.

I'm adding a row of small pill buttons above the stick row, with LT and LB grouped on the left and RB and RT on the right, spaced apart. Using `drawSmallButton` for these fits: the shoulder controls are small pills just like VIEW and MENU, so I only need to update that helper's doc comment to mention bumpers. The D-pad becomes a new column between the stick and the face buttons. It is built from `drawControllerButton` with a fixed 40.dp arrow modifier: ▲ on top, ◀ and ▶ in a row spaced 40.dp apart, then ▼. The Xbox button sits between VIEW and MENU. Every new control gets its own tone index so no two controls share one: 0 for Xbox, 7 to 10 for the shoulders, 11 to 14 for the arrows. The doc comment gets a list of the full set of controls.

In the test file I'm renaming the Bluetooth test. The old version clicked OPEN CONTROLLER and checked the title, but its job is scanning, pairing and the ACL-connected state, so it should stop at the "CONNECTED • XBOX WIRELESS CONTROLLER" check. The old controller test called `setContent` with `TrainerTheme` directly and passed a lambda that set a `closed` flag. That only proved the composable calls `onBack`. It never proved that MainActivity comes back to the Bluetooth screen or that the orientation gets restored in real use. The replacement test goes through the real flow instead: enable the adapter, open the Bluetooth screen, SCAN, broadcast `ACTION_ACL_CONNECTED` for the pad, then scroll to OPEN CONTROLLER and click it. This means the `setContent` and `TrainerTheme` imports go away.

There is one catch with layout. The activity requests landscape, but Robolectric keeps the portrait configuration. With the added rows the content probably won't all fit, and `assertIsDisplayed` would fail on controls pushed off screen. So after asserting `SCREEN_ORIENTATION_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")` and let the UI settle. Only then do I assert that the title and all fifteen labels are displayed. Checking that they merely exist would be too weak for a layout change.

For feedback, I pick one control from each new group plus a face button: A, LB, ◀ and XBOX. For each one I click it and check that the shadow vibrator is vibrating and that the duration is still 30 ms. Then I advance time so the next check doesn't pass just because the previous vibration is still running. After the loop I assert that exactly four tones were played, which shows that each press beeps once.

Last, clicking Close should bring SCAN back and return the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED`. That shows leaving the pad undoes the landscape lock through the activity, not through a test-only callback.